The reader canvas code is cluttered with casts that change nothing: values cast to the type they already have, byte values cast before going into byte fields, masked bytes cast to int, and strings wrapped twice in String.valueOf before concatenation. The same noise appears in the settings constants, the font class and the info dialog. It makes the settings and record parsing hard to read and hides the few conversions that really matter. Please strip this noise so the code says only what it needs to. Reading settings, bookmarks, layout caches and search must behave exactly as they do now.

The canvas constructor reads a 12-byte settings record and copies single bytes into the byte fields of I (lightFlags, hyphenation, vibrate, displayFlags, scrollFlags), each with a (byte) cast. It puts record[7] into the short fullScreen through a (short) cast and record[8] into chapter through a (byte) cast. The record loader rebuilds 24-bit counters from bytes with expressions like ((int) (record[3] & 0xff) << 8), and the bookmarks from pairs of bytes. The search routine builds its uppercase target with String.valueOf(String.valueOf(target)).concat(...), and the text file name is made the same way from storeName. None of these casts or double valueOf calls change a value. They just make the reader stop and check.

I want to remove each one only where I can show the result is unchanged. A byte read from a byte array and stored in a byte field needs no cast. A byte stored in a short widens with sign extension, which is what the (short) cast did, so fullScreen gets the same value. In the constructor, (short)(byte) I.fullScreen and plain (byte) I.fullScreen give the same short once the byte is widened back. An expression like record[i] & 0xff is already an int, so the (int) before the shift does nothing, and the masks still stop sign extension. The conditional hyphen flag and the scrollbar argument are int literals already. String.valueOf on a String that is already a String adds nothing as long as the string is not null.

That last point is the one edge case I need to weigh. For a null argument, String.valueOf(String) returns "null", but concat(null) throws. In the search loop, target starts as "" and is only ever set by concat, so it is never null. For the file name, storeName is also passed to Byte.parseByte in the chapter setup, and that would already fail on null. So storeName is probably always set by the time the worker builds the path, but I should check every place that assigns it before I rely on that. For the character, String.valueOf(char) is the right overload once the outer call is gone.

A few casts need their types confirmed before I drop them. lineHeight used to be set through (byte) this.font.getHeight(). The font class keeps its height as a byte, so getHeight probably returns a value that fits, but I should check its return type and the type of lineHeight so I don't turn a narrowing into a wider value. Removing (int) in front of x in the layout loop and in front of result in the line-length getter is safe only if those are byte, short, char or int. I expect they are, but I'll confirm.

The same cleanup should cover the files that belong with it: the literal initializers in I, where (byte) 3 and (short) 256 fit their fields with no cast; the size comparisons and offset stores in the font class, including the setClip height, which widens from byte to int by itself; and the info dialog, where adding an int offset to a long already promotes to long. The real narrowing casts stay, such as (char) for scrollDelay and bookmarks, (byte) for the computed chapter and font size, and the height divisions.

A test should check that behavior has not changed. Feed a settings record with bytes of 0x80 and above, especially at positions 2 to 8, and check that flags, fullScreen and chapter get the same sign-extended values as before. Check that the 11-byte layout record and the 20-byte bookmark record rebuild the same counters and bookmark chars. Check that search matches the same text as before.